Typing coordinates into the anchor latitude and longitude fields does not validate them reliably. Pressing Enter on a hardware keyboard moves the wheels straight from the field text without the range check that Done, Next and Go run, so out-of-range values can reach the wheels. Text that fails to parse can end up treated as zero, a real coordinate, instead of being rejected. Longitude is also read at float precision, which rounds the digits the user typed. Every way of confirming a field should validate the same way, bad text should never become a position, and longitude should keep its precision.

Each coordinate field has two places that parse the text: a focus-loss handler and an editor action listener. Both turn commas into dots, parse inside a try, and catch NumberFormatException. The local that receives the value starts at 0, so when parsing fails the code after the catch still holds 0. For a latitude or longitude, 0 is a valid position that passes any range check, so unparseable input can quietly become the equator or the prime meridian. That is the main cause of the problem.

I'll start those locals at Double.NaN instead. A failed parse then leaves a value that is not a coordinate at all. The part I need to check is how the range test after the catch is written. NaN makes every comparison false. A test that demands the value be inside the bounds will reject NaN. A test that only rejects values found outside the bounds will let NaN through. I'll read the range checks in all four handlers and make sure NaN ends up on the rejecting side and never reaches the wheels. I prefer this over adding a separate "parsed" flag, because it keeps the existing flow and needs only a change of initial value.

The listener checks for Done, Next and Go, and according to the comments it sends IME_NULL (hardware Enter) down a path that syncs the wheels without checking. I'll add IME_NULL to the condition that already runs the checks, and update both comments to match. I still need to look at the earlier part of each listener, where Send is consumed, in case IME_NULL is handled there too. If so, that older path has to go, so the wheels are not moved twice or moved before validation. With a hardware keyboard, IME_NULL can arrive for both key down and key up. I'll check how the event is used so that one Enter press doesn't trigger validation twice.

For longitude, both the focus-loss handler and the editor action listener use Float.parseFloat and then store the result in a double. That drops precision for a value that can have many decimal places. I'll switch both to Double.parseDouble. The latitude editor action still uses Float.parseFloat. I'll check whether latitude parsing needs the same change for consistency rather than treat it as settled.

Tests should cover several cases. Garbage text, and a lone comma or dot, must leave the wheels alone and take the invalid-input path on focus loss, Done, Next, Go and hardware Enter alike. An out-of-range value entered with Enter must be rejected just like one confirmed with Done. A valid comma-separated value such as "43,5" must still be read as 43.5. A longitude with many decimal places must reach the wheels without float rounding.